Phone login passes its last two arguments under names that no longer match what the server expects. They are called msgIds/regid in the presenters and codeId/passWord in the contracts. The server now takes a login type and source, so the login path should carry and name those values consistently throughout.

Today GetCodeActivityPresenter.login takes tel, code, msgIds and regid and forwards them to interactor.telLogin. The callback then judges success by the BaseBean code, not merely by onSuccess firing. The contract declares the same slots as codeId and passWord. Its doc says codeId comes from a prior getCode response, so getCode must succeed first. That coupling no longer holds once the values are the login's type and source. I'm renaming rather than adding new parameters because the arity and order stay the same, and only the meaning changes. That keeps telLogin's signature stable in shape.

The rename has to land together in GetCodeActivityContract, LoginContract and LoginPresenter, and the contract doc needs rewriting. Callers that pass a code id or regid probably need updating to pass type and source. That still needs a look, along with whatever telLogin sends as field names. A test should check that type and source reach telLogin in order.